The scroll listener on manage_03_18_00's list view tells scroll states apart by bare numbers 0, 1 and 2, and needs a comment to say what each means. The switch should read clearly on its own, and the same cleanup is wanted in manage_03_61_00.

Today onScrollStateChanged switches on scrollState with case 0, case 1 and case 2. It sets Pageimg true for idle and false for touch scroll and fling. The only thing tying those numbers to their meaning is the comment above the switch. The plain fix is to use the named states OnScrollListener already defines: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Once the cases use those names, the comment that decodes the numbers is redundant, so I drop it and keep the line saying Pageimg is true only while the list is idle.

Behaviour must not change. The comment already maps 0, 1 and 2 to idle, touch scroll and fling, so switching to the constants should leave every branch doing exactly what it does now. Any other value still falls through and leaves Pageimg unchanged. manage_03_61_00 has the same switch and gets the same treatment. A test should check that Pageimg becomes true on idle and false on touch scroll and fling.